In the game-list row content, the local names are unclear. The shuffled list is called `item`, and each entry is called `item0`, which reads like a leftover placeholder. Renaming them so they say what they hold makes this code easier to read and keep up, and the behaviour stays exactly the same.

Right now `GameListRowContent` makes a fresh shuffled copy of `gamelist.value` on each invoke and stores it as `item`. That copy drives `count`, the `GameContentType` and the per-index lookup. Inside `itemContent` the element is named `item0`, and its `imageUrl`, `title` and `description` feed `ItemStyle1Screen`. Calling a whole list `item` and one element `item0` is confusing. The same cleanup is happening in the start-list row, where the outer list becomes `items` so the inner `item` no longer shadows it, and in the fragment, where `dataGame` becomes `homeGame`.

I'm renaming the list to `games` and the element to `game`. I'm not removing the shuffle or changing anything else. This is purely a naming change: the shuffled copy is still shared by count and lookup, so they stay consistent, and an empty list still gives no rows. No test needs to change. I only need to check that every reference is updated so the code still compiles.